On the pressure-and-temperature reducer screen, tapping the calculate button crashes the app if any of the seven input boxes is empty or holds something that is not a number, such as a stray letter or a lone decimal point. Users lose their place and all their other entries. Instead, the screen should stay open, leave the result fields as they were, and show a dialog titled "错误提示" with the message "请输入正确的数值" and a "确定" button. Valid input should give exactly the same results as today. The steam merger, steam header and cooling tower screens need the same protection.

Today the click listener in PAndTReducer reads seven EditText fields straight into doubles with Double.parseDouble: inlet steam pressure and temperature, inlet water pressure and temperature, outlet steam pressure, temperature and flow. It then builds three H2o objects and takes their enthalpies i1, i2 and i3. From those it works out the water and steam flows and writes them, formatted to two decimals, into txtInletWaterFlow and txtInletSteamFlow. Nothing checks the text before parsing. An empty field, or text like "1.2.3" or "abc", makes parseDouble throw NumberFormatException. Nothing in the handler catches it, so it escapes onClick and kills the process.

The smallest fix that keeps the current structure is to wrap the whole body, from the first parse through the two setText calls, in one try block. The catch shows an AlertDialog built from getActivity(). I wrap everything rather than just the parsing because the parsed locals feed straight into the calculation. Splitting them out would mean declaring seven variables up front or adding an early-return flag. One block also means a bad field leaves both result views untouched, not half-updated. I could instead pre-check each field with an emptiness test. That would only catch blanks, though, and would miss malformed numbers, which parseDouble already rejects for us. Letting the parser be the judge covers both cases in one place.

I catch only NumberFormatException, not Exception. A broad catch would also swallow failures inside H2o.PressureAndTemperature or GetEnthalpy and report them as "please enter a correct number". That would mislead the user and hide real calculation bugs. The dialog follows the one the steam merger screen already uses for its range errors, with title "错误提示" and a single "确定" button with a null listener, but with the message "请输入正确的数值". The CheckCoin guard around the body stays as it is.

Some edge cases are worth keeping in mind. parseDouble trims surrounding whitespace, so " 3.5 " still parses as before. It also accepts strings like "NaN" and "Infinity", which would get past this catch. And if i1 equals i2, the divisions give Infinity or NaN rather than throwing, so that path is untouched here. This file gets no range checks, unlike the steam header screen, which now also rejects a negative flow alongside its pressure and temperature checks. Adding such limits here would need the right physical bounds, which I would have to work out separately. The file must import AlertDialog. It probably does not yet, so I need to check the imports.

The same wrapping goes into SteamMergerFragment, SteamHeaderFragment and CoolingTowerFragment. Each parses several fields the same unguarded way, and each keeps its existing validation inside the new try block. Other calculator fragments probably share the pattern too and are worth checking so the behaviour is consistent across the app.

A test should pin down three things. First, clicking with one field empty shows the dialog, does not crash, and leaves both output TextViews with their previous text. Second, a malformed number in any one of the seven fields does the same. Third, a known valid set of inputs still produces the same two formatted flows as before, so the restructuring does not change any numbers.